Several Robolectric tests each build their own fake app that accepts shared plain text, so that the screens' share buttons have somewhere to go. The copies drift in package names and details. Tests that need a share target should install one the same way, from one place.

Right now the NewsAndMedia share test builds a ResolveInfo with an ActivityInfo by hand, named "pl.example.share". It registers it on the shadow package manager for an ACTION_SEND intent typed "text/plain". The events test repeats this code. The places test does a thinner version: its "pl.poczta" entry has no activity name and goes through the activity's package manager. Keeping three copies invites them to diverge further, and the places copy already has. I'll add one protected static helper to the shared GminyTestCase base so every subclass can call it without extra wiring. The helper sets both packageName and name, using "pl.poczta" and "pl.poczta.Share".

Each test then calls the helper, and the ActivityInfo and ResolveInfo imports that are no longer needed go from the test files and move to the base class. The helper registers through RuntimeEnvironment.getApplication()'s package manager. In the places test that probably reaches the same package manager that place.getPackageManager() gave, but I should check. The share assertions must still pass: no crash after a failed details feed, and the places share intent must still carry the subject.